On the message alert level screen, if saving a new alert level or SMS choice fails, the screen shows a failure message but still holds the new value. What it displays then no longer matches the server. After a failed save, the previous level and SMS setting should come back.

Right now onClick writes the new value straight into userExtendInfo, either msg_alert_level (10 for way_all, for example) or is_receive_sms, and then starts the save. In the callback, the success branch shows a toast and calls refreshViews. The failure branch only shows setting_failed. So the in-memory object keeps the value the user picked even though the server rejected it, and any later refresh or save works from that wrong state. I'll snapshot both fields at the top of onClick, before the switch changes anything, and write them back in the failure branch. This is simpler than copying the whole EUserExtendInfo or waiting to mutate until success, because the existing switch already assigns to the shared object and the save probably sends that object as-is.

Some rows, the custom and app-alert ones, only open another screen. They still take the snapshot, which does no harm because they never reach the save. Two quick taps could overwrite the snapshot while a save is in flight, and that still needs a look. A test should make the save fail and check that both fields go back to their earlier values. It should also check whether the failure branch needs a refreshViews call for the controls to show those values again.